The edit-video presenter's observers still sit on the old `ResultObserver` wrapper and on view methods that are going away. These observers handle one-shot results, so they should be plain RxJava single-result observers. After a clip update, the refreshed clip should reach the view through the same clip-selected callback that the rest of the screen uses.

`ClipUpdateObserver` extends `ResultObserver<Boolean>` and does its work in `onNext`. There it reloads the timeline and calls `showClip(currentClip, keepPosition)` on the view. The Boolean comes from one unit of work, so a stream-style `onNext` is the wrong shape. The sibling observers (`ClipSelectObserver`, `ProjectSaveObserver`, `SelectedClipRefreshObserver`, `AudioCopyObserver`) are moving to `DisposableSingleObserver` at the same time, so this one should match. I'll switch the import, extend `DisposableSingleObserver<Boolean>`, and rename the handler to `onSuccess`. Whatever subscribes with it needs to emit a Single, which I should check in the presenter.

For the view call, I'll route through `onClipSelected(presenter.currentClip)`, the same callback `ClipSelectObserver` uses, instead of keeping `showClip`. That means `keepPosition` no longer reaches the view. The field and constructor stay, so I need to look at whether position handling now belongs elsewhere. A test should check that one successful result reloads the timeline and then passes the current clip to `onClipSelected`, and that `currentClip` is read when the result arrives.